The ad download task can write corrupted files and leaks file handles. When the file is partially present it asks the server for the remaining range but trusts whatever comes back. An error response, or a server that ignores the range and sends the whole file, ends up appended to the existing bytes. The local file is also never closed when something fails. Downloads should produce correct files in these cases, and failures should be reported through the error listener.

In `download`, once the target file exists I open a `RandomAccessFile` in "rwd" mode and seek to `file.length()`. I then build an OkHttp request with a `Range: bytes=pos-len` header and take `execute().body().byteStream()` directly. The status code is never looked at. A 4xx/5xx body gets written into the file as if it were data. A 200 carrying the full content is appended after the bytes already on disk, so the file ends up oversized and broken. The `RandomAccessFile` is a local inside the try, so an exception leaves it open.

I'll keep the `Response` object rather than chaining straight to the stream. If `isSuccessful()` is false, I close the body and throw an `IOException` with the code. The existing catch then calls `listener.onError(old_url)`, which reuses the current error path instead of adding a new one. If the response succeeds but the code isn't 206, the server ignored the range, so I truncate the file with `setLength(0)` and seek to 0 before writing. Rewriting everything is better than trying to skip the first `pos` bytes of the stream, because it doesn't depend on the old bytes being valid.

To close the file I hoist `accessFile` out of the try as a nullable variable and close it in a finally, swallowing any close exception. I still need to check whether the existing read loop already closes `accessFile`; a second close should be harmless. Tests should cover three cases. A 206 appends after the existing bytes. A 200 replaces the file entirely. An error code triggers `onError` and leaves no response body unclosed.